CheckDigitSuffixFormatter's filter method is harder to read than it should be. It uses a prefixed parameter name, pDisplField, where the sibling text filters use field, and it keeps a single-use temporary. It should read consistently with the other filters, with behaviour unchanged.

Right now filter takes the DisplayField as pDisplField and reads the displayed text from it through getTexteAffiche. When that text is 7 characters long and the single typed character is a digit, it concatenates the existing text and the new character into a local sval. It passes sval to StringUtils.checkDigit and returns the digit plus the check digit, setting context.selectionStart to 8 and selectionEnd to 9. The sibling filters are being cleaned up in the same pass, with clock becoming counter and dl becoming digits. Naming the parameter field matches the signature GroupByThreeFormatter already uses.

I'll rename the parameter and pass the concatenation straight into checkDigit, since sval is used only once. The guards stay in place: the length-1 check, the isDigit check, and the '/' to ':' range. The selection values and the returned string stay the same too. The rename affects only this method, so callers are unaffected. A test should confirm that typing a digit after 7 characters still returns the digit followed by its check digit and selects 8 to 9. It should also confirm that non-digit input and multi-character input are returned untouched.